The generated message classes are full of redundant casts: array getters cast the result of `getValuesAsArray()`, iterator loops cast values that are already typed, and bitmask and factory code casts expressions that already have the right type. These casts add compiler warnings and noise and hide what the code does. They should go, with behaviour unchanged.

In the multiplexer stats class, `getFeederQueueStats()` returns null when `_fldFeederQueueStats.getValuesOrNullIfNotSet()` is null. Otherwise it returns `getValuesAsArray()`, wrapped in an explicit cast to `SrvMonAppEventMultiplexerFeederQueueStats[]`. The `EmptyIfNull` variant falls back to the same call with the same cast. The neighbouring classes follow the same pattern for their list fields, and also for iterator values, `getValue()` on single-message fields, `factory.create` and a `(long)` inside a bitmask clear. Those other classes drop the casts as well, so the field's `getValuesAsArray()` is probably generic and already returns the element array type. That makes the cast a no-op here too.

I drop the casts and leave the null-versus-empty logic as it is. The "returns null when unset" semantics that JSON output and clone rely on stay exactly the same. I leave the `@SuppressWarnings("unchecked")` annotations alone in this pass. The generator templates still need a check so the casts don't come back on regeneration. No behaviour changes, so a compile plus the existing getter and JSON tests should be enough. A test should confirm that an unset list gives null from the getter and a non-null array from the `EmptyIfNull` getter.